The audience repository and the code around it refer to the state holder through a placeholder type, StateFlowHolder, and a placeholder DispatcherProvider import. Other code in app.messaging works with the real kotlinx MutableStateFlow. These references should use the real types so that the types agree and the code reads plainly.

In MsgrQuicksnapAudienceRepositoryImpl, the update inside synchronized on stateHolder.lock reads stateHolder.mutableState as a StateFlowHolder. It then calls getValue() and casts the result to AudienceState before it reads idSet and the audience id. The same StateFlowHolder type shows up across app.messaging in fields, locals and parameters such as TaskUIState.getInProgressTask. Those sites are moving to kotlinx.coroutines.flow.MutableStateFlow, and if this file kept the old name its local would no longer match the field's declared type. I'm retyping the local to MutableStateFlow and swapping the import. I'm also pointing the DispatcherProvider import at app.messaging instead of the X package.

I'm not adding a wrapper or alias. The other files are moving to MutableStateFlow directly as well, and getValue() is a method it has, so the logic stays the same. I still need to confirm two things: that the declaring class types its mutableState field as MutableStateFlow, and that app.messaging.DispatcherProvider exists with the members this file uses. A compile of the module, plus a test showing the guarded update still grows only the audiences while ids and idSet stay unchanged, should cover it.